SkyServerHelperTest should check the Sky login server helper on its own. Under Robolectric the app's real Application starts first and already builds the server list from its own setting, so the test can pass without the helper building it.

The test runs under RobolectricTestRunner with no Config. Robolectric therefore builds the application declared in the manifest and runs its startup before any test method. That startup probably builds the Sky server list from the app's own sky.server value. The helper's IPv6-before-IPv4 ordering and its choice of the first entry as current could then come from that earlier run rather than from the setting the test supplies. Clearing the helper's state in a @Before would depend on knowing everything the app's startup touches. Running under a plain android.app.Application is simpler: nothing from the app's start runs at all.

In a plain Application nothing from startup fills AppContextHolder.application. Anything the helper needs from it, such as LoginConfig reading the setting, still needs a look to confirm the test supplies it from RuntimeEnvironment. The logging side now sets that holder itself in WLog2.init, because log writing can happen before CommonInitializer runs. The class comment should say why the plain Application is used. The test should pin down that the list comes only from sky.server, that IPv6 entries come before IPv4, and that the first entry is current.